The shared web view manager is a singleton that keeps the last page's WebView, progress bar, title view, full-screen frame, custom view and its callback, and the file-chooser callback after that page's activity is closed. A later call such as loadUrls from elsewhere can still reach the dead page's WebView, and the closed activity's views stay reachable. Once the activity is destroyed, the manager should let go of that page so nothing drives it or holds it.

Today setWebView stores the WebView and the views and callbacks tied to it in fields on the single WbViewManager instance. They are only replaced by the next setWebView call. Between an activity's destruction and the next page, the singleton still points at the old WebView. So loadUrls and similar calls act on a page nobody can see, and the destroyed activity's view tree is kept alive through these strong references. The class comment already says one page is managed at a time, so the natural owner of that page's life is the activity that shows it.

When the activity is a LifecycleOwner, I'll register a DefaultLifecycleObserver in setWebView and clear webView, progressBar, titleView, fullScreenFrame, customView, customViewCallback and fileCallback in onDestroy. The key edge case is when a newer page has already called setWebView before the old activity's onDestroy fires. So the observer only clears the fields if the manager's webView is still the one it was registered for. That way it can't wipe out the next page's state.

Activities that aren't LifecycleOwners keep today's behaviour. I won't add a manual release call, because callers would have to remember it.

The test should open FourOralActivity, then destroy it. It should then call loadUrls on the shared instance and assert that the old WebView's last loaded URL is unchanged. I should probably also check that loadUrls tolerates a null webView.